AlertDialog2 is used by many stock pages, and each page calls it through different method names for the same operations: closing, binding a handler, and opening for a stock. The dialog's public methods should be consolidated under one set of names so every page calls it the same way. MarketTrend also reads the series count field under an old name and has to follow the renamed data field.

MarketTrend creates an AlertDialog2 once and reuses it. On each selection of that menu item it binds messageHandler with setHandler and opens the dialog with show(serviceId, stockSeq), and on teardown it calls dismiss(). The other pages use their own names for the same steps: release, close, open, showForStock, showStock. I am settling on dismissDialog, setResultHandler and showAlertDialog, so every call site in MarketTrend, WarrantPriceInOut, StockRate, MarketChart, StockChart, IndexList, IndexSep and IndexChart has to be updated together, or the build breaks. I keep each existing alias out of the dialog rather than leaving one behind, because old names left in place would let the inconsistency return.

The series info field read before setChartData is also renamed, from dataCount to count. The guard on seriesInfo stays exactly as it is: non-null and count > 0. Behaviour should not change at all. A test should open the popup, check that message 2001 still reaches the bound handler, and check that teardown dismisses the dialog and clears the reference.